Search requests are sent with the search text in the language field, so the server never receives the language the user picked. Searches should carry the user's current language so results come back in that language. Paging through search results needs to keep working too.

Right now `getSearchDetails` takes `searchText`, `userId`, `page`, `orderBy` and `currentLang`, and it forwards them to `getsearchnews`. But it passes `searchText` twice: once as the query and again in the last slot, where the language belongs. `currentLang` is accepted and never used. So every search asks the server for a language equal to the query string, and results are probably wrong or come back empty. The fix is to pass `currentLang` in that final slot. The rest of the chain, including the `newThread` subscription, the main-thread observation and the `WSResponseHandle.createRetrofitBase` call, stays unchanged.

Callers may pass a stale or empty language, so it's worth checking where `currentLang` comes from. A test should capture the recorded `getsearchnews` parameters and assert that `searchText` and `currentLang` differ. It should also check that scrolling after a failed page load still requests page "2". A third check is that the closed search results are no longer registered on EventBus once the user goes back.